The result screen's onCreate, like many other screens and adapters in the app, still casts every findViewById result explicitly, for example (ListView), (Button) and (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want the view lookups in this activity written without the casts, matching the cleanup across the rest of the codebase, with no change in behaviour: the same views are bound and the same text is set.

In onCreate the activity looks up the list view, the play-again and new-quiz buttons, and the score, total and wrong-answer text views, casting each result of findViewById to its concrete type. findViewById now returns a generic type inferred from the target, so assigning to a typed local or field already gives the right type. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in the other result activity, the Latin prayer list, the bookmark and detail screens, the adapters and the audio player, so I'm clearing them consistently rather than only here.

The work is mechanical. I drop the cast on each assignment where the target variable already declares the type. Where a lookup is passed straight into a method or used inline without a typed target, inference may not give the needed type, so those casts stay. Inside this file every lookup has a typed target, so all of them can go. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, so runtime safety is the same. The score parsing, which throws on a null or non-numeric correctScore, is untouched. No new test is needed beyond a clean build and lint pass. If we want extra confidence, a smoke test that launches the result screen with sample extras and checks the score text would pin things down.